The generated input adapters for the aggregate filter types serialize nested filter fields by wrapping them through static helpers on the `Adapters` object. Some files use the underscore-prefixed forms and others use unprefixed ones. These helper spellings probably no longer match what the Apollo runtime we build against expects, and they are inconsistent across adapters.

Please bring this adapter, and the others like it, onto the Apollo adapter-composition style the runtime currently supports. The JSON sent to the server must not change. Unset fields should still be omitted, and explicitly null fields should still be written as null.

Right now `BookRequestFormDistinctCountAggregateFilter_InputAdapter.toJson` handles each field the same way: `id`, `created_at`, `updated_at`, `book_title` and so on through `token_id`. It checks whether the value is `Optional.Present`, writes the key with `writer.name(...)`, and then serializes the value with `Adapters._present(Adapters._nullable(Adapters._obj(BigIntFilter_InputAdapter)))`. The innermost `_obj` makes the BigIntFilter pairs appear as a nested JSON object under the key. `_nullable` lets a null payload through as JSON null. `_present` unwraps the `Optional`. The only `Adapters`-specific import is `com.apollographql.apollo3.api.Adapters`.

The problem is how these wrappers are spelled. The underscore-prefixed members on `Adapters` look like an older or internal-facing form. The Apollo runtime in use probably steers callers toward the extension functions `obj()`, `nullable()` and `present()` on `Adapter` itself, so the static form is likely deprecated or about to break. The codebase is also split. Some adapters in the edoocore package call `Adapters.present(Adapters.nullable(Adapters.obj(...)))`, and the ilibrarycore ones call the underscore versions. I want a single form everywhere.

I'll switch to the extension chain: `BigIntFilter_InputAdapter.obj().nullable().present()`. I could instead just rename the underscore calls to the unprefixed `Adapters.present/nullable/obj`, since other files already use that form. However, that keeps the dependence on the `Adapters` object and the inside-out nesting. The extension chain reads in the same order the layers are wrapped: object first, then nullable, then present. That is the same composition as today, only written left to right. The ordering must be preserved exactly. Putting `nullable()` outside `present()`, or dropping `obj()`, would change the output shape or the types. Beyond that, the `Adapters` import goes away and the three extension functions are imported from `com.apollographql.apollo3.api` instead.

The edge cases stay the same because the guards don't change. An absent field fails the `is Optional.Present` check, so no key is written at all. `Optional.Present(null)` passes the check, the key is written, and `present()` unwraps to null, which `nullable()` turns into a JSON null without ever calling the BigIntFilter adapter. A present filter goes through `obj()` and produces a nested object. The comments explain that the distinct-count filters use BigIntFilter even for string columns because the condition applies to the count. That reasoning doesn't change.

This isn't a single-file job. The same rewrite applies to every generated input adapter that uses the static helpers. That includes the sum and min aggregate filters in both ilibrarycore and edoocore, and some of those wrap `IntFilter_InputAdapter` or `BigFloatFilter_InputAdapter` rather than BigIntFilter, so the receiver has to match the existing inner adapter in each case. A few adapters spell the old call over several lines, and those collapse to one chain. Any comment that names the old helper should be reworded where I touch it. After the sweep I still need to search the rest of the project for lingering `Adapters.` usages in generated adapters. If these files come from codegen, I also need to check whether the generator configuration has to change so they aren't regenerated in the old style.

A test should pin down that the serialized JSON is unchanged. For this adapter, that means serializing a `BookRequestFormDistinctCountAggregateFilter` with a mix of fields. Some should be absent, one should be `Optional.Present(null)`, and some should be present with a populated BigIntFilter. The test then asserts that absent keys are missing, the null one is written as null, and the populated ones appear as nested objects with the expected filter pairs. The same kind of check on one edoocore adapter would cover the `IntFilter` and `BigFloatFilter` variants.